Our response models tag their fields with an unclear annotation, `b.c.b.x.c_2`, so it is doubtful that Gson binds JSON keys like "total_attendance" to the camelCase fields. Attendance summaries and the other responses should reliably fill from server JSON, using the standard Gson field-name annotation.

In AttendanceSummary, the fields `record`, `month`, `totalAttendance` and `totalDays` are tagged with the fully qualified `b.c.b.x.c_2`. What that annotation is, and whether Gson reads it, is unclear. If Gson ignores it, Gson falls back to field names. `record` and `month` would still match their keys, but `totalAttendance` and `totalDays` would never receive "total_attendance" or "total_days". I'll switch every tag to `com.google.gson.annotations.SerializedName` with the same key strings. In this file I'll keep the fully qualified form. Files that currently import `b.c.b.x.c_2` will import `SerializedName` instead. That keeps each file's style and limits the change to the annotation itself. The comment explaining that counts arrive as strings, and that zero total days must be handled, stays as it is. I'm not changing any parsing here.

The same swap is needed across the other response models: bus lists, mark results, employees, students, holidays, help items and the single-value responses. Afterwards I need to search for leftover references to `b.c.b.x.c_2`. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample with a "record" array holding "month", "total_attendance" and "total_days", and assert that each getter returns the expected string. It should also check that the object still goes through a Serializable Bundle round trip.